The home list misbehaves in three ways. Each time the banner row is bound again, another page-change listener is stacked on its pager, so the banner's page handling runs several times per swipe. Tapping the collect (heart) icon on an image changes the icon, but the item's collected state doesn't follow, so after scrolling away and back the icon can show the wrong state. The four category tabs also show each other's backgrounds: tab 1 shows tab 3's icon, and so on. Each tab should show its own icon, collect state should survive rebinding, and page handling should run once per page change.

The banner case in the bind method registers a fresh anonymous ViewPager2.OnPageChangeCallback on banner.getViewPager2() every time it runs, and nothing ever unregisters the earlier one. The callback keeps its own lastPosition and reacts to page changes, so after a few rebinds, which RecyclerView does routinely when the row scrolls out and back, every page change runs the same handling once per stale callback. That explains the repeated effects on a single swipe.

I'll keep a reference to the callback in an adapter field. Before building the new callback, I unregister the previous one if there is one, then store the replacement and register it. I prefer this to registering only once behind a flag, because the callback captures state from the current bind, and a flag would leave it pointing at whatever the first bind saw. One field is enough if there is a single banner row, which is probably the case. If the banner view were ever a different instance from the one holding the old callback, the unregister would likely just find nothing to remove. The old callback would then stay attached to a view that is no longer in use, which is worth a look but is not the reported problem.

The collect click handler decides the current state by comparing the displayed drawable's constant state with icon_nocolloct or icon_colloct. It then swaps the image and updates the user's collect URL list. It never touches item.isCollected, and the existing comment even says so. The bind path probably picks the initial icon from that field, so a rebind shows the stale state. I'll set item.isCollected to true in the branch that switches to icon_colloct and to false in the branch that switches back. I'll keep reading the state from the drawable, so the comment needs to say that the field now follows it. I'm not changing the list handling: adding a URL is still guarded against duplicates, and removal still drops only the first match.

setTabBackgrounds gets one icon per tab from HomeIconRotator, and each tab's assignment is guarded by a check on that tab's own result. The values assigned are crossed, though: sort1 gets sort3Icon, sort2 gets sort1Icon, sort3 gets sort4Icon, and sort4 gets sort2Icon. Besides showing the wrong artwork, this can pass -1 to setBackgroundResource when the checked icon is valid but the assigned one is not. Giving each tab its own value fixes both problems, and the Javadoc should then say plainly that each tab gets its own array's icon.

A related change elsewhere makes the detail screen's duplicate check compare against the "_small" URL it actually stores. That matches the collect list this adapter edits, and I don't need to change anything here for it.

Tests should check that after binding the banner row several times, a single page change reaches exactly one callback. They should check that after tapping collect and rebinding the same position, the icon matches the new state in both directions. And they should check that with four distinct icons from the rotator, each tab ends up with the icon from its own array, and that a tab whose result is -1 keeps its existing background.